On the grid levels, the card labels in MultiplayerDexterityLevel8Fragment and many similar fragments come out at the wrong size. The computed font size is treated as scaled pixels instead of raw pixels, so the text is scaled up by density and font scale. The text should fit the cards on every screen.

In MultiplayerDexterityLevel8Fragment, each grid card gets a RAutoResizeTextView that fills the card. The code sets its size with setTextSize(textSize.toFloat()). That one-argument overload reads the value as sp, so Android multiplies it by the display density and the user's font scale. Since textSize is probably computed from card dimensions in pixels, the label comes out too large on dense screens, and the auto-resize view then has to shrink it back or clips it. The fix is to say the unit outright with TypedValue.COMPLEX_UNIT_PX. That means importing android.util.TypedValue.

Another option is to convert the pixel value to sp before setting it, but that does the math twice and rounds it twice. Passing the unit is simpler. Gravity, typeface, colour and layout params stay the same. The same one-argument call, whether written as setTextSize or the textSize property, appears in many sibling fragments across singleplayer, multiplayer and quiz grids, and they all need the same fix. A test should check that textView.textSize equals the computed pixel value on a device with density other than 1.